The DI wiring for ShopFragment refers to presenters named GoodsCategoryPresenter2 and GoodsCategoryPresenterFactory2. There are two unrelated classes with that name, one in app.data.remote and one in app.presenter. The numeric suffix says nothing about what either class is for, and the shared name forces fully qualified references that are easy to misread. The same kind of numbered name shows up in the bank list, seller info and address manage wiring. The presenter types should have descriptive names tied to the screen or contract they serve, so the component wiring can be read and maintained without guessing which "2" or "5" is meant.

Today ShopComponentImpl builds two presenters. The first comes from app.data.remote: GoodsCategoryPresenterFactory2.create takes serviceProvider and applicationProvider and is wrapped in DoubleCheck, so one instance is created per component on the first get(). The second comes from app.presenter: its factory takes that first provider, passed as a raw Provider, plus moduleProvider, repositoryProvider and clientProvider, and is also cached per component. Both presenter classes are called GoodsCategoryPresenter2, so the app.presenter one is always written fully qualified, and the class comment and inline comments explain which one is which.

The trouble is naming. The suffixes 2, 4 and 5 are unclear. In other components the presenter type and its factory do not even share a number, for example UserInfoPresenter5 built by UserInfoPresenterFactory4. I want names that match the screen, so this one becomes ShopCategoryPresenter in both packages. I could give the two packages different names and drop the fully qualified reference, but I keep the same name in both for now. That keeps the rename mechanical and leaves the existing explanatory comment true once it names ShopCategoryPresenter. I am not changing any wiring: the DoubleCheck scoping, the argument order and the raw Provider cast stay as they are.

The factory class in app.presenter is renamed along with everything it refers to: its get, create, newInstance and provideInstance return types, and the constructor. Its behaviour stays the same. A fresh instance is built on each get(), with model and view passed to the constructor and store and client set afterwards through CategoryFieldInjector. The app.data.remote ShopCategoryPresenter and its factory have to be renamed in the same step. BankListComponentImpl switches to BankListPresenter, SellerInfoComponentImpl to CityUserPresenter, and AddressManageComponentImpl to AddressManagePresenter, each with a matching factory. Any fragment or activity that injects these types, and any field injectors, probably still needs a look.

Since this is a pure rename, the build is the main check. A test should pin that one component's presenter provider returns the same instance on repeated get() calls, and that the app.presenter presenter has its store and client set after provideInstance.